The CaptureQuestion class no longer builds. Two of its calls do not match the members that FeedSource and the generated InterestGroups builder actually expose. It needs to compile again. Parcelling a question and rebuilding it from a protobuf must still carry the feed source code and the interest groups as before.

In writeToParcel, the feed source is written as its numeric code through `type.code`, and FeedSource.fromCode rebuilds it later. When a question is built from the protobuf, the repeated interest groups are wrapped in one InterestGroups message through `addAllInterestGroups2`. Neither call appears to resolve against the current types. The builder's bulk adder is probably just `addAllInterestGroups`, and the code is probably reached through an explicit `getCode()` accessor. Other classes are being brought into line with renamed accessors too, such as CaptureSession's `takingPhoto` and `paused`, so this looks like the same kind of name drift.

I'll call the members that exist rather than add aliases or wrappers. Wrappers would hide the mismatch and keep two names around. The parcel layout does not change: the order, an int for the type, and the interest groups as one byte array all stay the same, so nothing that reads the parcel back needs touching. A test should round-trip a CaptureQuestion through a Parcel. It should check that the type comes back through fromCode and that a non-empty interest group list survives the wrapping.